The hand-written Moshi JSON adapters, TendencyDynamicDataJsonAdapter among them, refer to helper and writer types that are not part of Moshi: json.JsonUtil for null and missing-property errors, pg.JsonWriter in toJson, and similar wrappers elsewhere. Because these names resolve poorly, the adapters are fragile to build and maintain. They should use Moshi's own types directly, and parsing behaviour must not change.

The adapter's fromJson reads trend and percent through intAdapter. An explicit null throws json.JsonUtil.unexpectedNull inside the loop, and an absent key throws json.JsonUtil.missingProperty after endObject. toJson takes a pg.JsonWriter. These names are unclear, and the sibling adapters use other wrappers again: JsonStreamWriter, MoshiUtils, and a90.ListHashHelper. Moshi already provides the same operations as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, JsonWriter, and Types.newParameterizedType and subtypeOf. So I point every adapter at those and keep the same arguments: the property name first, then the JSON name, then the reader. Other adapters switch by changing imports. This file has no import section, so here I write the fully qualified names inline.

Behaviour has to stay exactly the same. An explicit null for trend or percent must still raise unexpectedNull, a missing key must still raise missingProperty only after the whole object is read, and unknown keys are still skipped. I should probably also look at whether Util's exception types and messages match what callers or tests expect. Tests should cover null versus absent trend and percent, and a round trip through toJson with a Moshi JsonWriter.